The RecyclerView adapters inflate their row layouts from raw integer resource IDs such as 2131624663, so nobody can tell which layout a row uses. These IDs can also silently point at the wrong layout when resources change. Each adapter should reference its row layout by its named resource.

In LanguageListAdapter, onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131624663, then wraps it in a LanguageItemHolder. The number only holds if the generated resource table never shifts, and it tells the reader nothing. The layout is row_language_list, so I import com.xm.webapp.R and pass R.layout.row_language_list. The same pattern runs through the other adapters: FrequencyAdapter, OrderAdapterV2, LanguagePickerAdapter, LoaderHistoryAdapter, SymbolFinderAdapterV2, QuantityAdapter, CloseByAdapter and probably more. Each one gets the R import and its named layout, with control flow left alone.

I am deliberately leaving the view ID 2131428639 in the findViewById check as it is. This pass is limited to layout IDs, and the null-check-and-log behaviour stays unchanged. The edge case is mapping: each literal has to match the layout it stood for, or rows will inflate the wrong view. A test should inflate each adapter's holder for every viewType and check that it produces the expected binding class or root view.